In AdService, the code that builds per-format placement data and registers loaders uses local names that say nothing: `ecf`, `erw`, and `data1`. Anyone reading the interstitial and reward branches, or `addLoader`, has to trace each call to learn what the variable holds. I want these locals renamed so each name says what it holds. This makes the code easier to review and maintain, and behavior must stay exactly the same.

In the interstitial branch, the list returned by `AdConfigHolder.getPlacementsByFormat("interstitial")` is held in a local called `ecf`. The reward branch does the same with `erw`. The banner branch already uses a readable name, `banner`. In `addLoader`, the `CachingAdLoader` built from `data` and `loaderRegistry` is called `data1`, which is misleading. It suggests another `AdPlaceData` when it is actually the loader that goes into `loaders` and into `loaderMapByPlacement` keyed by `data!!.id`. The meaning of `ecf` and `erw` is unclear to me, and nothing in the surrounding code explains them. Names based on what the lists hold are a safer choice than guessing at abbreviations.

I'll use `interstitialPlaces`, `rewardPlaces` and `loader`. These are purely local renames, so the logic stays identical. The null-and-empty checks, the `AdSingleFormatData(size, placement, list)` construction, the non-null assertion on `data`, and the map insertion all stay as they are. I'm not touching the banner branch or any public signatures, so no callers elsewhere need to change. No new test is needed. The existing behavior for interstitial and reward placements, and the loader registration by placement id, should keep passing unchanged, and since these are locals, nothing outside their own blocks can reference them.